When the sale record screen opens, this week's records probably don't appear until the user taps something. The screen should show them at once for the store picked on the home screen. Also, when the user scrolls down and the next page of the personal or shop list loads, the list jumps back to the top, which makes paging useless. Only a fresh first page should reset the list to the top. The load should also stay stable.

In onCreate I read the user's role, but I never set mShopId there. The polling thread loops while isRun. Only when mShopId is non-null does it set isRun to false and, probably, start the first query. So as things stand, nothing happens until something else sets mShopId. That thread also calls setVisibility on ll_sale_record_selector and selector_underline directly from a background thread, which Android doesn't allow. Separately, both result handlers call scrollVerticallyToPosition(0) on every reply, so a load-more reply throws away the user's scroll place.

The fix is to take the store when the screen opens, by setting mShopId from MainActivity.storeId in onCreate. The value is then fixed for this screen even if the home screen's field changes later. I'd rather not have the thread keep re-reading the static field. In the thread, I compute the role check into a final boolean and post the visibility changes with runOnUiThread, leaving the loop's own logic as it is. For scrolling, I keep the reset but guard it with mPersonalCurrentPage == 0 and mShopCurrentPage == 0. That assumes 0 marks the first page, which I still need to confirm where those counters are reset and advanced.

One edge case: storeId may be empty rather than null. That still passes the non-null check, so I need to confirm the query copes with it. The test should seed more than a page of today's records and open the screen with a store id. Without any tap, it should check that a record from this week shows. For both lists, it should load the first page, scroll down, wait for the second page, and assert that the first visible row is past 0.